The all-orders adapter launches its refund/detail screen with a bare magic request code, 666, passed to the hosting activity. The activity has to match that number by hand in onActivityResult. The request code should instead come from the project's shared constants, so the two sides can't drift apart silently.

In AllOrderAdapter's click handler, the intent carries "DateAdded" and other extras and is started through mBaseFragment.getActivity().startActivityForResult with the literal 666. The comment above it notes that the result arrives in the activity's onActivityResult, not the fragment's. So a receiver outside this file has to compare against the same number. A duplicated literal in two places is fragile: renumbering one side breaks result handling with no compiler help.

I'll reference a named code from com.obtavel.zmanager.common.Constants, ALLADAPTER_REQUEST, and import Constants here. I'm not moving to the fragment's own startActivityForResult, because that would change where the result is delivered. Constants probably needs the new field with value 666, so existing behaviour is kept. The hosting activity's onActivityResult should also switch to that constant, and that needs a look. The thing to check is that the result is still routed to the activity's onActivityResult branch.